The stencil-based light renderer still uses the old texture binder and the old names for the render context's lighting accessors. The rest of the codebase is moving to the newer texture and context API, which includes the batch renderer, the editor map and the rewritten point light. This file needs to follow so the project builds and every lighting path uses the same calls. Behaviour must not change. Lights should still draw at full strength over lit pixels and at half strength over shadowed pixels whenever lighting is active and the light casts shadows.

StencilLightRenderer has two rendering paths, and each has the same structure. First it sets up the stencil with GL_ALWAYS and GL_REPLACE, disables blending and unbinds any texture through TextureBinder.unbind(). Then it tests visibility with isLightVisible. For a visible light it sets additive-style blending with GL_ONE and GL_ONE_MINUS_SRC_COLOR, binds the light's texture and renders the light once at factor 1.0f against the unshadowed stencil value. If context.isLightingVisible() and light.isCastShadows() are both true, it renders again at 0.5f against the shadow stencil value. In both renders it passes context.getLightColor() and context.getLightIntensity(). The occluder pass also unbinds textures through TextureBinder before it draws black with colour writes masked off.

The need comes from the migration going on around this file. BatchRenderer now unbinds through Texture3 rather than Texture. The editor map imports Texture2, Texture3 and Color2. The new PointLight imports Texture3 as well. The render context's lighting accessors are being renamed as part of the same work. Once TextureBinder and the old context getters are gone, this renderer stops compiling. A mix of old and new unbind paths could also leave the cached texture binding out of sync, because BatchRenderer explicitly invalidates that cache after drawing.

The smallest correct step is a like-for-like swap. Every TextureBinder.unbind() becomes Texture3.unbind(). getLightIntensity() becomes getAmbientLevel(), and isLightingVisible() becomes isLightingActive(). I am not restructuring the two near-duplicate paths into one helper, even though the repetition suggests it. That would mix a behavioural refactor into a mechanical migration and make regressions harder to attribute. Keeping the render calls and stencil values exactly as they are means any difference in the output points straight at the API swap.

I need to confirm two things in the context class. First, that getAmbientLevel() returns the same quantity the old intensity getter did. The light's render call uses that value as a global scale, so a different meaning would brighten or darken every light. Second, that isLightingActive() is true in the same cases the old visibility flag was. If it is narrower or broader, the half-strength shadow pass would be skipped or drawn when it shouldn't be. The existing comment ties that pass to lighting being visible, so I should reword it to match the new name. I also want to check that Texture3.unbind() resets the same cached binding TextureBinder did. Otherwise light.bindTexture() could skip a needed bind after the stencil pass. Other callers of TextureBinder and of the old context getters probably need the same treatment.

A test should render a scene with one shadow-casting light and one that casts no shadows, once with lighting active and once without. The lit pixels should match a pre-migration reference. Shadowed pixels should receive the half-strength contribution only when lighting is active and the light casts shadows. A light that is not visible should not be counted in statsSourceCount. The test should also check that no stale texture stays bound after the occluder pass.